DialogUtils offers the same dialog-building operation under five public names: createDialog, buildDialog, showDialog, buildAlertDialog and create. All five take identical arguments and return the same unshown AlertDialog. Callers across the app use different names, and showDialog is misleading because it does not show anything. The class also holds generic null and empty checks that have nothing to do with dialogs. The goal is one clearly named way to build a dialog, with every caller using it, and no unrelated precondition helpers in DialogUtils. That makes the class easier to read and its behaviour harder to misread.

Today createDialog does the real work: it builds the AlertDialog and leaves out any button whose text is null or empty. buildDialog, showDialog, buildAlertDialog and create only forward to it with the same eight parameters. Nothing separates them, so a reader has to check each one to learn that. showDialog is the worst case, because its name suggests it displays the dialog when it only returns it. Callers still add .show() themselves. I keep createDialog because it is the method with the body and the name that matches the class comment. I drop the four wrappers rather than marking them deprecated. They are pure duplicates, and leaving them would keep the confusion going.

The three precondition helpers, the two checkNotNull overloads and checkNotEmpty, have no connection to dialogs. TaggedWrapper's listener factories call them, and the Play services Preconditions class already has checkNotNull and checkNotEmpty taking a message argument. I switch those calls to Preconditions and import it there. One thing to confirm is that the exception types match. The removed checkNotNull throws NullPointerException, and checkNotEmpty throws IllegalArgumentException for null or empty input. createTypedListener's comment relies on empty strings being refused, so I want Preconditions.checkNotEmpty to refuse both null and empty as well. createExecutorListener still does not check listenerType, and that stays as it is.

Other callers need updating too: Menu uses showDialog, and Login, MarkRandom and Tour use buildDialog. Other files probably call these names as well, so I search the whole project for every removed name, and for DialogUtils.checkNotNull and checkNotEmpty, before deleting anything. Building the project catches any call I miss. The class comment changes from "small checks" to "a few small helpers", since createFaceDetector and the throwable-rethrow helper remain. A test should confirm that createDialog leaves the negative button out when given "", and that the listener factories still throw for a null listener and for an empty listenerType in createTypedListener.